RouteContext's method signatures use types with unclear names (m for the page bound, l for the predicate), so the Kotlin router cannot implement the interface cleanly or take plain lambdas. The signatures should be written against the real Fragment and Kotlin function types.

RouteContext is a Java interface that extends PathMatcher. Today resolveStack bounds its type parameter by c0.n.d.m, and hasStackMatch takes an l<? super NavStack<?>, Boolean>. Both names are unclear. FragmentRouter implements Router and RouteContext, but its stack-creation method is a plain resolveRequest typed on Fragment rather than an override. A predicate typed as l cannot take an ordinary Kotlin lambda. The fix is to bound resolveStack's T by androidx.fragment.app.Fragment and type the predicate as kotlin.jvm.functions.Function1. That way FragmentRouter can declare override fun <T : Fragment> resolveStack, and Kotlin sees hasStackMatch as taking a (NavStack<*>) -> Boolean. I keep the wildcard, so callers can pass broader predicates.

RouteRequestHandler needs the same treatment so the two fit together: Fragment bounds, Function1 for filterStack, and kotlin.Pair instead of g in loadStack. Other callers of these methods still need a look. A test should check three things. First, FragmentRouter compiles as a RouteContext. Second, a handler's non-null applyCreateStack result is what resolveStack returns. Third, hasStackMatch accepts a Kotlin lambda.